The player listeners, StillWatching among them, reach the interface's default behaviour through a static helper object, passing `this` in by hand. That is awkward and different from ordinary Java. They should call the interface's own defaults directly, with the same behaviour as today.

Today StillWatching's onDrmSessionExpired, onId3DataReceived, onPlayerError and onPlayerStateChanged each forward to VideoPlayer.PlayerListener.ListenerDefaults, passing `this` plus the arguments. That helper looks like a bridge for default methods that callers could not reach straight from the interface. If PlayerListener exposes these as real Java default methods, the natural form is `VideoPlayer.PlayerListener.super.method(args)`. That drops the explicit receiver and reads like normal Java, so I'm using it rather than keeping the helper-based calls. It only compiles if the interface really does provide default implementations for all four methods, so I still need to confirm that in the interface itself.

The same rewrite goes into WatchNext and PlaybackProgress so that every listener follows one pattern. Once no caller uses ListenerDefaults, it can probably go, but I have to search for remaining users first. A test should check that each forwarded callback keeps its old behaviour, meaning the default body still runs with the same arguments.